Mods cannot stock a submarket from its market's commodity stockpile, because the cargo interface offers no general way to query, add or take away an item by type and id. Taking items should also tell the caller whether the cargo actually held enough.

Today `removeItems` in `CargoData` walks the stacks from last to first. It takes from the stacks whose type and data match until the quantity is taken, drops stacks that become empty, and then calls `updateSpaceUsed`. It returns nothing, and an infinite cargo returns straight away. A submarket that mirrors the market's above-demand stockpile needs to read, add and remove commodities through `CargoAPI`. A caller that removes an item also has no way to learn whether the whole amount was there. So I am making the method return a boolean: true when the full quantity was taken, which is when the remaining quantity has reached zero or below, and false otherwise. An infinite cargo always reports true.

I considered throwing when stock runs short, but a caller syncing stock only wants to adjust the cargo. So on a shortfall the loop still takes whatever matches and returns false, with no rollback. The interface needs matching declarations, and I still need to check that `getQuantity` and `addItems` exist in this class with those signatures. Tests should pin down four cases. Removing exactly what is held returns true and leaves no empty stack. Removing more than is held returns false and empties the matching stacks. Stacks of another type or id stay untouched. An infinite cargo returns true and keeps its contents.